The settings click handler is hard to read and maintain. It fetches the share subject's app name with a raw numeric resource id. Row 1 and row 2 pass a callback class with a meaningless name, g_2. The handler also copies `owner` and `subject` into throwaway locals and calls the menu position `intValue`. The KDoc points readers to a note about other kinds that no longer helps anyone.

I'd like this code to read plainly, with the same behaviour. Every menu position should do exactly what it does today, but names and resource references should say what they mean. Then the next person can change the settings menu without having to decode it first.

Today `invoke` copies `owner` and `subject` into `ownerValue` and `subjectValue` and then branches on `kind`. For kind 1 it casts the argument to a `Number`, converts it to an `Int` named `intValue` and switches on it. Position 0 opens PremiumActivity. Positions 1 and 2 show an interstitial through `ComposeUtils.showInterstitialAd` with a `g4.g_2` callback carrying 0 or 1. Position 3 sets `notificationsEnabled` on the SettingsViewModel. Position 4 builds a share intent whose subject reads "Check out this " + `getString(2131689516)` + "!". That number is the app name, and the other screens are switching the same id to `R.string.app_name` as well.

My plan is to import the app's `R` class and use `R.string.app_name`. The g_2 class is being renamed to SettingsScreenStarter, because it starts the language or feedback screen after the ad. So positions 1 and 2 must construct `g4.SettingsScreenStarter(activity, 0)` and `(activity, 1)`, and the comment needs the new name too. I'm dropping the two local copies and referring to `subject` and `owner` directly. That is safe because they are constructor vals and are only read here. I'm renaming `intValue` to `position` to match the "positions outside 0..5" comment. I'll also trim the KDoc note about other kinds.

What matters is that no position changes meaning. Out-of-range positions must still fall through and do nothing. A test should drive kinds 1 with positions 0 through 4 and check four things: the Premium intent, the interstitial callback's screen argument, the notifications flag, and the share subject text built from the app name. Another copy of this handler in a different package also refers to g_2, so it probably needs the same rename to keep the build compiling.